The settings test for the manual "检查更新" menu check is flaky. It waits until the server has answered "update_no" and then reads the latest alert dialog. It should reliably confirm that the user sees the "没有发现新版本" dialog and that no "query_update" request is sent.

Right now the test starts the app, opens the "检查更新" menu, waits until sent("update_no") is greater than zero, goes idle, and then asserts the title of ShadowAlertDialog.getLatestAlertDialog(). That wait is too weak. The start itself probably runs its own update check, which also answers update_no, only without showing anything. So the counter can pass before the manual check has produced its dialog. On top of that, the home page shows a loading dialog when it opens, so the "latest" dialog might be that one and not the result dialog.

I'll call Launch.settle() after start so the loading dialog appears and goes away before I open the menu. Then, in place of counting messages, I'll wait in Launch.until for the latest alert dialog to be non-null and to carry the "没有发现新版本" title. That ties the wait to what the user actually sees. The test still asserts that query_update was sent zero times.